The colour value type is still referenced under its opaque name i0.r_2 across the UI code, including the ripple-alpha calculation in ThemeAwareStyle. The type is now available as graphics.Color, and all call sites should use that readable name. Behaviour should stay exactly the same.

In ThemeAwareStyle the code takes the theme colours and wraps colors.b in an i0.r_2 before handing it to Q.d_2.M to get a MutableState. It then casts backgroundState.value back to i0.r_2. The .a of that value goes through i0.D_2.n, and if the result is above 0.5 it picks P.v_2.b, otherwise P.v_2.c, so light and dark backgrounds get different ripple alphas. Nothing in that logic changes. Only the type name changes, in two places: the constructor call and the cast.

The other files make the same switch to graphics.Color, so the construction and the cast here must both use the new name. A cast to the old type would fail at runtime once the state holds the new one. i0.D_2 and P.v_2 keep their current names. A test should confirm that a light background yields P.v_2.b and a dark one yields P.v_2.c, the same as today.